The CoolerFragment view binding, and the other fragment bindings beside it, fetch their views through an import named `butterknife.a.b_2` and two helpers called only `a` and `b`. It is unclear what these names refer to or what each call guarantees, so the binding code is hard to read and review. It may also not match the ButterKnife library the project actually builds against. These bindings should call ButterKnife's standard, descriptively named view-lookup helpers. Each field should still bind to the same view id with the same type and the same error description.

Right now the CoolerFragment_ViewBinding constructor stores the target and then fills thirteen fields from `source`. Ten of them go through `b_2.b(source, id, "field '…'", SomeClass.class)` with a concrete type: TextView, ProgressBar, AutofitTextView, ImageView, RecyclerView or LinearLayout. Three of them, `btnScanClean`, `coolerContainer` and `optimizedContainer`, go through `b_2.a(source, id, "field '…'")` with no class argument, because those fields are typed as plain View, as the comment in the constructor says. The only import that ties these lookups to ButterKnife is `butterknife.a.b_2`, and it is unclear what that class is or whether it exists in the dependency we compile against.

The need is clarity and a dependable API. ButterKnife has `butterknife.internal.Utils`, which offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. The call shapes line up one-to-one with what is here now. The four-argument typed lookup maps to `findRequiredViewAsType`, and the three-argument untyped lookup maps to `findRequiredView`. The `b_2` calls probably do the same required lookup and cast, but I can't confirm that from this file alone. I'll check the project's ButterKnife version to be sure the `Utils` signatures match.

I could drop ButterKnife here and write `findViewById` with casts by hand. That would lose the descriptive failure message that the `"field '…'"` strings exist for, and it would push this file away from its siblings. I could also regenerate the binding from annotations, but that is a bigger move than this needs. A direct swap keeps every id, every field, every type argument and every description string exactly as it is. Only the helper being called and the import change.

There are a few edge cases. The three View-typed fields must use `findRequiredView` and get no class argument, since `findRequiredViewAsType` needs one and the field type doesn't call for a cast. `AutofitTextView` and the androidx `RecyclerView` are passed as class literals the same way as before, so their imports stay in place. I'll leave the `@Override` method after the constructor alone, since nothing about it needs to change for this.

The same substitution has to happen in the sibling bindings: BatteryFragment_ViewBinding, UninstallAppsFragment_ViewBinding, StoryFragment_ViewBinding, and probably others that import `butterknife.a.b_2`. I'll search the whole project for any remaining reference to `b_2` so nothing is left pointing at it. I also need to confirm that the Gradle dependency actually provides `butterknife.internal.Utils`.

A test should inflate the cooler layout, run the binding, and check that every one of the thirteen fields is non-null and has the expected runtime type. A second case should bind against a view tree missing one of the ids, such as `R.id.btnScanClean`. That should fail, and the error message should contain that field's description, e.g. `field 'btnScanClean'`, so the required-view behaviour and message are pinned down.